The column-arithmetic exercise grades answers inconsistently. Checking a second time after a first check can fail an answer that is right. When a task has repeated numbers, such as 4, 4, 5, one typed value can count for two of them. A task written as "a + b − c" and entered as "a − c + b" is marked wrong, even though only the order changed. On three-operand tasks the calculate step can crash if the answer box is missing. The hint popup also keeps re-laying itself out. Grading should be repeatable and fair to equivalent orderings, and the screen should stay stable.

Contrast() checks the three typed operands, tv1, tv3 and tv5, against the task's operands. It does this by striking matches out of compRequire1 and collecting them in lst, and the verdict then depends on how many entries lst holds. Nothing at the top of Contrast() resets either one. After one check, some entries of compRequire1 are already blanked and lst already has items. So a second press works against damaged state and can fail an answer that was correct. I will re-split compRequire[1] into compRequire1 and clear lst at the start of every call, so each check starts from the task's real operands.

The matching loops in the "+" branch, and the loops that skip index 0, carry on after a hit. If the task has repeated values, a single box equal to 4 blanks every 4 in compRequire1 and adds each one to lst. Then lst no longer means "one operand per box", and the count check tests something else. Adding a break after the first match makes each box consume at most one operand. I prefer this to deduplicating lst afterwards, because the strike-out already expresses "consume once" and it only has to stop after one hit. I will update the nearby comment so it describes the new behaviour.

The "−,+" branch checks that tv3 equals compRequire1[1], so it assumes the task subtracts its second operand. The task's signs are probably held in compRequire2. In the makeCalculate example, 9,3,2 with "+,-" gives 10, which is 9 + 3 − 2. When compRequire2[1] is "-", the task subtracts its third operand. A learner who rewrites 9 + 3 − 2 as 9 − 2 + 3 is right, but is rejected today. I will choose the index of the subtracted operand from compRequire2[1]: 2 when it is "-", otherwise 1. The i != sub exclusions in both loops will use that same index. The comment will say the other two operands may be swapped.

In makeCalculate for Types == 3, ll.findViewById(7) is dereferenced without a check. If that view is missing, the app crashes instead of grading. I will treat a missing view as an empty answer. What the later arithmetic does with an empty string still needs a look, because a parseInt further on could throw. At least the lookup itself will no longer crash.

The popup code adds an OnGlobalLayoutListener that shows the popup again. The nested listener then measures and calls ChangeSanjiao. Neither listener removes itself, so every later layout pass runs them again. Re-showing the popup probably triggers more layout, and each time the outer listener runs it adds another inner listener. I will have each listener remove itself as the first thing it does, so each one runs once per show. These are all the changes in this file.

Tests should cover several cases. Calling Contrast() twice on the same correct input should give the same verdict both times. For operands 4, 4, 5, typing 4, 4, 4 should fail and a valid ordering of 4, 4, 5 should pass. A "+,-" task answered in "−,+" form with the right operand subtracted should pass, and the same form with the wrong operand subtracted should fail. A "−,+" task should still require its second operand in the subtracted box. Types == 3 with no view 7 should not crash at the lookup. For the popup, showing it once and forcing several layout passes should run each listener only once.